The UI tests each reach for their own per-area helpers to find a row in a RecyclerView or to tap a view. The student tests use StudentScreens' row and tap, and the order tests use OrderScreens.tap. These helpers do the same thing and are copied from suite to suite. A new suite has to copy them again or reach into another area's helper object. I want the shared row and tap helpers to live in the common testing Screens utility, with row reading naturally on the list it acts on. The tests should keep checking exactly what they check today.

Today WalletTest, ProfileTest, RecruitTest and BankCardTest import `row` from `StudentScreens` and call it as `row(list, index)`. OrdersTest taps through `OrderScreens::tap`. The wallet test uses `row` in three places: picking a bank card on the take-money screen, checking the first purchase record, and reading and cancelling a withdrawal record. Because `Screens` in the testing package is already the shared home for `waitUntil`, `nextScreen`, `findText` and `latestDialog`, it is the natural place for these helpers too. I plan to make `row` an extension on `RecyclerView` there, so calls read `cards.row(card)` and `list.row(0)`, and to add a view-taking `tap` to `Screens`.

In this file I switch the `row` import to `com.yz.arcEducation.testing.Screens.row` and rewrite the four call sites. I also import `Screens.tap`. I keep the existing `StudentScreens.tap` import for now, because the test also calls `tap(screen, R.id.tv_now_take_money)`, which probably still resolves through `StudentScreens`. That means Kotlin has to resolve between two imported `tap` functions by parameter types. I need to check that the single-View overload and the activity-plus-id overload don't clash or turn ambiguous. The same import pair goes into ProfileTest, RecruitTest and BankCardTest. OrdersTest swaps `OrderScreens::tap` for `Screens::tap`.

The new `row` has to behave like the old one. The callers wait until the adapter has items, then fetch the child view at that position. That matters when row 0 is re-read after the cancel in the withdrawal test. The `started` import stays on StudentScreens. The tests themselves pin the change down: card selection, record text, the `+100.00` amount, the cancelled status 3, and the cancel button going GONE should all still pass unchanged.